The upload call in VSSceneViewModel wraps its doOnSubscribe and error lambdas in explicit casts to Consumer<Disposable> and Consumer<Throwable>. These casts are redundant, add noise and keep an otherwise unused import alive. I want them removed so the chain reads cleanly, like the same cleanup of redundant casts elsewhere in the app. Behaviour must not change.

The upload chain built on model.postFileUpload casts its lambdas to Consumer<Disposable> and Consumer<Throwable> and imports io.reactivex.rxjava3.functions.Consumer only for that. The compiler already infers these types. doOnSubscribe takes a single functional parameter. The subscribe overload with onNext, onError and a completion action is picked by arity, and its completion lambda is uncast already. So the casts do nothing, and I drop them along with the import. The lambda bodies stay as they are. The subscribe handler shows the toast and calls listener.onComplete. The error handler dismisses the dialog and toasts the message. The completion action dismisses the dialog. The Disposable still goes to addSubscribe.

I need to make sure nothing else in the file still uses Consumer. If something does, the import has to stay. There is no runtime change to test. A clean compile is the check that overload resolution still picks the same subscribe variant. A quick manual upload is worth doing to confirm the "正在上传..." dialog still appears and is dismissed.